Several activities that pick or take photos check their onActivityResult request codes against the bare literals 1 and 2. These numbers have to match whatever the photo popup uses when it starts the gallery or camera. If one side changes, uploads quietly stop working. The screens should use the popup's own named request codes instead.

In this activity, onActivityResult treats request code 1 as the gallery pick. It reads the Uri from data, resolves it to a path, stores it in fileName and calls LubanCompress. Request code 2 is the camera. There the result carries nothing useful, and LubanCompress runs on the fileName set before the camera was launched (the comment credits TakePhotoPop). Both numbers are magic values tied to whatever popup fires the intents. The same hard-coded pair shows up in the Xiushi, Kancha, Quexian, WorkLog, QuexianRepairDetail and SocietySetting screens, and probably in others.

I'll import UploadPop and compare against UploadPop.RESULT_LOAD_IMAGE and UploadPop.RESULT_TAKE_PICTURE. That gives every activity one source of truth instead of bare literals repeated in each screen. Those constants presumably hold 1 and 2, but that still needs checking, and so does whether TakePhotoPop launches with the same codes. Otherwise the camera branch stops matching. The result-code and null-data conditions stay as they are. A test should show that a gallery result still compresses the resolved path, and that a camera result compresses the existing fileName.